Every text-change handler in FormTextChangeHandler calls an unclear helper, J2.f_2.m0, to decide whether the invalid flag stays raised. The same helper also drives blank checks for the workout name, exercise and instruction input, instruction and exercise labels, and notes in other screens. Nobody reading these handlers can tell what "invalid" means or confirm it matches the rest of the form. The blank check should read as a plain, recognisable "is this text blank" test everywhere, with the same behaviour as today.

In each of the four branches of FormTextChangeHandler, the handler checks the argument is non-null, stores the new text in $textState, and then, only while $invalidState is true, sets $invalidState to J2.f_2.m0 of the text it just stored. The flag is never raised here, only kept or lowered. The accompanying comment names J2.f_2.m0 as the source of the new value, which tells a reader nothing. The other call sites of the same helper all use it as a blank test: the save action rejects the name with it, input actions skip appending with it, and labels and notes fall back or hide with it. So the helper is probably a blank check, but nothing in this file says so.

I am calling kotlin.text.StringsKt.isBlank directly in all four branches and updating the comment to name it. I am also making the same swap at every other call site rather than adding a local wrapper. A wrapper would just be another name to look up, while isBlank is the standard library call a reader already knows. Each file needs the StringsKt import. The structure stays the same: store first, then read back from $textState, and only touch the flag when it is true.

The risk is whether J2.f_2.m0 really equals isBlank for every input, including whitespace-only strings and unusual Unicode spaces. I still need to check that before relying on it. A test should type empty, whitespace-only and non-blank text with the flag true and with it false. It should show the flag lowers only on non-blank text and never goes from false to true.